The old list-screen adapters repeat the same row code: each one inflates or reuses its TextView row, sets the text, and returns it. Only what the row says differs. The copies can drift apart, and a fix has to be made in each one. Each adapter should only state what its row shows.

At present, TabAdapter's getView casts convertView, or a freshly inflated layoutRes, to a TextView. It sets the text to the title, with " (tip)" appended when getTip() is above zero, and sets the item's icon as the top compound drawable. AskAdapter, ArticleListAdapter, BalanceAdapter, the two search adapters, CountryCodeAdapter and CommonQuestionAdapter all hold almost the same inflate-or-reuse body. The last two do not even extend ListDataAdapter. I plan to move getView into ListDataAdapter and have it call an abstract rowText(T). Each subclass then only builds its text.

TabAdapter is one of the two cases that do more than set text; CommonQuestionAdapter also gives one row its own text colour. I don't want the base class to grow a drawable hook for a single user. So TabAdapter keeps its getView override, calls super.getView, and then adds the drawable. The title-and-tip text moves into rowText. The text and the top drawable for a row should stay the same as before. A test should check a recycled convertView is reused, and that text with a tip of zero or below, and with a positive tip, matches the old output.